The settings classes carry names that say nothing about what they are. The settings record is `sameen`, its version-stamped remote wrapper is `amino`, and the ad-placement parser is `virupaksa`. Anyone reading the sync code, the ad checks or the tests has to look these up every time. They should have descriptive names everywhere they are used, with behaviour and the stored and remote data unchanged.

Today the test base class builds remote records as `amino` holding a `sameen` in `synthesis` and a stamp in `warehouses`. It writes them through `remoteReference().setValue` and reads them back with `getValue(amino.class)`. Local settings are parsed from the "composites" preference with Gson into `sameen`. The activities `survive` and `domino` use the same types, and `domino` also reads placement fields from `virupaksa`, such as `pilates`, `angad`, `hopefully`, `aravali`, `estimates`, `bhaumik`, `raised` and `beds`. I am renaming the class types to `Settings`, `VersionedSettings` and `AdPlacement`, and I am naming the placement fields for what they do: showLimit, clickLimit, first, interval, last, network, id, reward.

I am deliberately leaving the serialized field names alone: `synthesis`, `warehouses`, `dashed`, `centro`, the rankingNN strings and the preference keys. Firebase and Gson map by field name, so renaming those would break existing stored JSON and remote records. Class names never appear in that data, so renaming the classes is harmless. A local variable in `survive` that shadowed the class name becomes `record`, and the related doc comments change too. In the tests (AppTest, DalbhyaTest, probably others) only the type names need updating. The existing sync and ad tests should still pass unchanged, which confirms that round-tripping through Gson and Firebase still works.